Handling an edit-medical-history event needs a manual cast of the event payload to MedicalHistoryActionPOJO. Nothing stops a wrong payload type until it fails at runtime. The event should carry a typed payload, so the handler reads it directly and mismatches show up at compile time.

Right now the handler casts the incoming event to EditMedicalHistoryEvent. It then casts medicalHistoryEvent.data() again to MedicalHistoryActionPOJO, and only a comment enforces that the payload has that type. From the payload it reads getHistoryType() and getPatientProfile(). If someone posts this event with a different payload, the cast fails at runtime inside the view model. The better fix is in the event itself: its data() should return MedicalHistoryActionPOJO, probably through a generic parameter or a narrowed override. Then the second cast here is redundant and I can drop it. Catching the exception or adding an instanceof check would only hide the mismatch.

Other parts have to change with this. The EditMedicalHistoryEvent definition needs the typed data(), and every place that constructs or posts it still needs a look to confirm it passes a MedicalHistoryActionPOJO. The first cast of the event stays. A test should send an EditMedicalHistoryEvent built with a POJO and check that historyType and patientProfile are set from it.